Several Robolectric test classes each keep their own private copies of the same small helpers for tapping a view and reading a TextView's text, and the copies have drifted apart. I want one shared version that every screen test uses, so the behaviour is consistent and fixes land once.

Right now this join test has its own private click(Activity, int), which idles the main looper, calls performClick on the view found by id, then idles again. It also has its own text(Activity, int), which casts the found view to TextView and returns its text as a string. Other tests copy the same pair with small differences. WShopSettingActTest and TabHostFragmentTest only idle after the click. WGoodsManageActTest resolves text through the window's decor view and also has View-based overloads. BussinessDetailActTest wraps the pair around its own activity field.

I'll move the pair into one shared helper class, Forms, and switch each test to static imports of click and text. Copying a fix into each file is what lets the copies drift. The shared click should idle before and after, because that is the stricter behaviour. It needs overloads for a View and for an Activity with an id, and text needs them for a root View and for an Activity. Tests that never idled before clicking now will, which should be harmless, but I'd like their existing assertions to confirm that. Once the local copies are gone, imports that are now unused, such as TextView or Looper in some files, need removing. In this file I still need to check whether Activity, TextView and Looper are used elsewhere. No new test is needed here. The existing screen tests passing unchanged is the check.